The app's accents still mix cyan and purple. Focus borders, switch tracks, dialog buttons and the loading dots use those colours, while other screens already use gold. The category list, category tabs, settings dialogs and shared components should all share one gold/orange accent scheme. The point is that focus and selection look consistent across the interface.

In CategoryItem, the focus border on a category row and the checked track of its Switch both use AccentCyan. The same cyan also appears in the category tabs, the settings dialogs, the shared Close/Done labels and the LoadingIndicator dots. Purple appears as the non-danger SettingNode accent and as the middle loading dot. The app already uses AccentGold in places, so the fix is to move everything onto the existing theme tokens. I am not changing the values behind AccentCyan, because that token name would then lie. So in this file I swap AccentCyan for AccentGold in the import, the border and checkedTrackColor. The focus condition, border width and shape, and the unchecked colours stay the same.

Other screens need the same swap. I must also drop any import of AccentCyan or AccentPurple that is left unused. Whether the two tokens themselves can be deleted from the theme depends on what still references them, which I still need to check. A screenshot test of a focused and checked CategoryItem row should pin down the gold border and track.